The circle tests' helper class has no way to carry a finished screen's result back to the screen that launched it, the way a device does. A journey test that opens a picker-style screen (such as the circle labels) and expects the caller to react to the choice cannot complete that hand-off. The helper should offer this, check that the finished screen really finished, and deliver its result code and data. The tap helper's guard wait should also be tidied up.

The helper class for the circle tests already has tap, which waits until more than 850 ms have passed since lastTap and then performs a click. It also has pickPhoto, which feeds a canned result into a screen through the shadow's receiveResult. What it lacks is a general step for the case where one activity finishes with setResult and the one that started it expects onActivityResult. Robolectric does not route that on its own, so a test would stall right after the child finishes. I'll add a static helper that takes the finished activity, the caller and the Intent the caller started with. It reads the result code and result intent from the finished activity's ShadowActivity and passes them to the caller's receiveResult. It is better to read the real result than to pass RESULT_OK with made-up data, because the test then checks what the screen actually returned.

If the child never called finish, handing over a result would hide a bug. So the helper first checks isFinishing and throws an AssertionError that names the activity class. While here, I'll turn the anonymous Callable in tap into a lambda, the style the other tests already use with Host.waitFor. That also lets me drop the Callable import and the ListAdapter import, which probably has no remaining users; I'll confirm that by compiling. A test should show that the caller really sees the child's result code and data, and that an unfinished child fails loudly.